The office-jobs tests already check that the query list for a case type loads its entries, but nothing covers what happens after the user taps one. The evidence detail screen could stop opening from the list, stop showing the stored picture, lose the evidence-kind choices in its dropdown, or leave the back button without closing the screen, and no test would fail. I want a test that walks this flow against the stub server: one stored evidence record with an image, the list for "立案", tap the row, then check the detail screen and go back.

The existing tests in this class build XMCXCZActivity with a "type" extra and wait until the ListView with id cxcz_listview has an adapter holding the expected number of rows. They stop there. The screen the list leads to, XMCXCZDetail, is never launched under test, so its image loading, its spinner contents and its back handling are unchecked. The gap is plain missing coverage. I see no production fault to fix here.

To drive the flow I need data the list will show and the detail screen can load. I plan to create a small 8×8 ARGB_8888 Bitmap, compress it to PNG in memory, and store it through Store.putFile under the name "IMG_1.jpg". Then I insert an "evidence" record whose uid is "1", whose picture is "IMG_1.jpg", and whose key is whatever putFile returns. A real decodable image matters. A random byte array would probably make the decode step give null, and the ImageView would then never get a drawable. I use the type "立案" and not "cxqz" as the neighbouring test does. My guess is that this type sends the list to the evidence collection. I still need to confirm in the activity which type maps to which data.

The flow itself goes like this. Wait for exactly one row, call performItemClick on position 0, and read the started intent with shadowOf(cx).getNextStartedActivity(). Feeding that intent to Robolectric.buildActivity for XMCXCZDetail tests the real extras the list passes on, which hand-building an intent would not. The picture probably loads asynchronously, so I poll with waitFor until R.id.picture has a non-null drawable and do not assert at once. For the spinner R.id.xm_spinner, I take the dropdown view at position 1 from its adapter and expect the text "询问笔录". Checking position 1 fixes the order of the kind list. I need to check that entry 0 is a placeholder or a different kind, and that the adapter's dropdown view really is a TextView. Finally I click R.id.back and assert isFinishing().

This needs new imports: Bitmap, ImageView, Spinner, TextView, XMCXCZDetail, ByteArrayOutputStream, and org.json.JSONObject for building the record. No production code has to change. The test should pin down four things: the list-to-detail hand-off, the picture actually being displayed, the label of the second evidence kind, and back finishing the activity.